After I tick contacts in the mail picker and send them, opening the picker again from the home screen's send button starts over with nothing ticked. The picker does not remember what I just sent, so resending the same people, or adding one more to the same group, means finding and ticking everyone again. I want the picker, when it reopens, to show the contacts from the last completed send already ticked, with the confirm button's count matching. A picker that was cancelled should not change which contacts are remembered.

Right now SelMailActivity keeps a static listMailShow, and the picker shows those contacts ticked when it opens. Nothing in the app fills that list after a send. The transfer test fakes the behaviour by adding a ContactInfo for Bob to listMailShow by hand before opening the picker, and clears it at the end. So the test covers a preselection the real flow never produces. What's missing is the step that records the sent selection. HomeActivity.onActivityResult already pulls the ticked list out of "SelList3" when resultCode is RESULT_OK and the request code is DateFormats.SEL_MAIL_CODE. That is where I'll assign the list to SelMailActivity.listMailShow. I could have the picker write the static itself when confirm is pressed, but the home screen's result handler is the one place where a selection counts as sent. Recording it there means a cancelled pick, which never gets RESULT_OK, leaves the earlier list alone.

Because I'm assigning rather than appending, listMailShow must be a reassignable static field, and I still need to check how SelMailActivity declares it. The list now comes from the deserialized extra and is shared with the send path, so the test's teardown should put in a fresh ArrayList rather than calling clear() on it. I'll also drop the manual preseeding and the ContactInfo import the test no longer needs.

The test should drive the real flow. It ticks rows in the first picker until the confirm button reads the sure string with "(2)", confirms, and lets the receiver import the contacts. Then it presses the send button again, opens a new picker from the next started intent, grants permission, ticks no row and checks that the count is again "(2)". That ties the remembered selection to the live send path instead of to a value the test set itself. It also checks that the reopened picker, with more contacts now in the address book, still matches the earlier selection.